The fragments that refresh their host after saving (the input-information one and the husband-information one) wrap getActivity() in a WeakReference and dereference it at once. The wrapper does nothing and is confusing to read. Callers should use the host activity directly, with no change in behaviour.

After a successful save, ByInputtingInformationFragment builds a WeakReference around the cast result of getActivity(), calls get() straight away, and then calls getDatas(). A reference that is created and dereferenced in the same expression protects against nothing. The strong reference from getActivity() is still on the stack while get() runs, so get() returns the same object. The null-safety is also unchanged: if getActivity() is null, get() returns null and the call fails either way. The wrapper is noise that hints at a leak concern that does not exist. HusbandInformationFragment has the same pattern in its dialog callback around selectPos(1), so I'm fixing both and dropping the now-unused java.lang.ref.WeakReference imports.

I am deliberately not adding a null check or an isAdded() guard. The comment says the host must be a SelfHelpDocumentActivity, and keeping the plain cast preserves that contract. A test should check that a successful save still calls getDatas() on the host and posts both IntEvents, 1005 and 10015.